The Hilt entry-point helper is imported under an alias, `Injector`. That hides which library is being called and makes the call site hard to trace or search for. The code should refer to `EntryPointAccessors` by its real name, and behaviour should not change.

Right now the file imports `dagger.hilt.android.EntryPointAccessors` with an `as Injector` alias. The one place that resolves `TemplateConfigStoreEntryPoint` therefore reads `Injector.fromApplication(...)`, passing the fragment's application context. Nothing about the behaviour is wrong. The alias just makes a standard Hilt API look like a project-specific class. Someone reading the code, or searching for `EntryPointAccessors`, would not find this call. The nearby comment also stresses that the store comes from the application context, which is easier to follow when the real Hilt accessor is named.

The fix is to drop the alias and use the plain import, then rename the single use to `EntryPointAccessors.fromApplication`. The arguments stay the same: `fragment.requireContext().applicationContext` and the entry-point class. As far as I can see, `Injector` is used only at this call, but I still need to check the file for any other use before removing the alias. It may also be worth checking whether other files use the same alias pattern. No new test is needed, because this is a pure rename. A successful compile, plus any existing test that reaches this code path, confirms the store still resolves.